On the fixed-deposit record detail screen, tapping the expiry row or the revenue/overdue area before the record details have loaded can crash the app. Taps made too early should do nothing, and once the details are loaded the screen should behave as it does today.

The click handler in DingcunRecordInfoActivity assumes the detail request has already finished. The rl_expire branch builds an ActionSheetDialog from expireModes and then uses info. Before the load completes, both are probably still null, so a quick tap fails. The revenue branch has the same problem. When overdueIcon is visible, it builds a RevenueDialog from info.getVipIncome(), getActivityIncome() and getPredictIncome(), and the last of these also has replaceAll called on it. That visibility check does not prove info has been set.

The simplest fix is to guard each spot. In rl_expire I break out early if info or expireModes is null. In the revenue branch I add info != null next to the visibility check. I prefer this over disabling the views until the load finishes, because the views' enabled state would have to be tracked through every load path. One thing I don't cover here is getPredictIncome() itself returning null; that needs a separate look. A test should tap both targets before the data arrives and expect no crash and no dialog, then tap after loading and expect the dialogs as before.